In ScreenSize, scaleToFit, scaleToFill and compareTo use local variables named i, i2, i3 and i4. You cannot tell from them which is the target's width or height, which belongs to this size, or which product is an area. That makes the cross-multiplied ratio checks hard to check against the doc comments. The goal is to rename these locals (and the method parameter) so each one says what it holds, with no change in behaviour. The logging setup has a similar vaguely named config2 that should also get a descriptive name.

Today both scaling methods copy the target's height and width and this size's width and height into i, i2, i3 and i4. They then compare i2 * i against i3 * i4 to pick which side to pin to the target. scaleToFit takes the branch where the target width wins when the product is less than or equal. scaleToFill uses greater than or equal. Otherwise each returns the scaled width paired with the target height. compareTo multiplies each size's sides into i3 and i4 and orders by that product. With the letters, the only way to check that 640x480 against 1000x1000 yields 1333x1000 for fit and 1000x750 for fill is to trace every assignment by hand.

I'll rename the parameter to target and the locals to targetHeight, width, targetWidth and height, and in compareTo to otherArea and area. I'll keep the same local-copy structure, the same operand order and the same integer division, so truncation and branch choice stay identical. Rewriting the formulas directly against the fields would read a little shorter, but it risks reordering a multiplication or division. A pure rename is easy to confirm. The local named width shadows the field, but it is assigned from this.width and the field is always reached through this, so there is no ambiguity. Zero width or height is still excluded only by the doc comment.

In the application class, config2 becomes logConfig, both where it is built and where it is assigned to LogFacade.config. Tests should pin the documented examples, 1333x1000 for fit and 1000x750 for fill. They should also pin the tie case where the ratios match, and that compareTo returns 1, -1 or 0 depending on whether this area is larger, smaller or equal.